The third-party logger contract in com.zenvator.base.log is named XException. That is misleading: it is not an exception at all but the interface every analytics logger implements so it can receive events from DolphinThirdUploadLoggerService. Rename it, and its defaults helper, to something that says what it is. Every implementer and every reference should follow, and behaviour should not change.

Today AdjustEventLogger, DolphinEventReporter and PAttrbution all implement XException. The dispatcher loops over XException instances. The default custom-event routing lives in XExceptionDefaults, which DRIConsume's doc comment also names. The name suggests a Throwable, so anyone reading a for-each over "XException loggerImpl" is misled. I'm renaming the interface to ThirdUploadLogger, matching the service and its dolphinaddThirdUploadLogger method, and the helper to ThirdUploadLoggerDefaults. I'm not adding an alias or a deprecated subtype, because the implementers seem to all sit in this codebase and a clean rename is simpler.

In AdjustEventLogger, the import and the implements clause change, and so does the explicit super call in dolphinlogCustomWithEvent. That call has to become ThirdUploadLogger.super, or it won't compile. Its comment should name the new interface too. Other implementers and any remaining references still need a grep. A test should confirm that custom events given to AdjustEventLogger still route through the default tag matching, as before.